In the author screen fragment, the blur postprocessor is imported under an alias, ImagePostprocessor. The alias hides that a blur is being applied to the author avatar and makes the class harder to search for. Refer to it by its real name, BlurPostprocessor, with no change in behavior.

Right now AuthorScreenFragment imports postprocessing.BlurPostprocessor as ImagePostprocessor. bindOwner then calls authorAvatar.setPostprocessor(ImagePostprocessor(2.0)) after setting the corner radius to 0. The alias reads like a generic postprocessor type. Someone looking at bindOwner can't tell that the avatar is blurred without checking the import, and a search for BlurPostprocessor usages misses this call. The alias might have been meant to avoid a name clash. Before dropping it, I should make sure nothing else in the file's imports or scope is already called BlurPostprocessor.

The fix is to import the class plainly and construct BlurPostprocessor(2.0) directly, keeping the same 2.0 argument. The behavior stays the same: it is the same class with the same argument. Other files that use the same alias probably get the same cleanup. Any test would only confirm that the avatar still gets a blur postprocessor with radius 2.0, so a successful compile is the main check here.